LoadingDialog exposes two static methods that do the same thing, showLoading(Context) and show(Context). The second only forwards to the first. Callers mix them, which is confusing to read and maintain. We want a single entry point, show(context), used consistently by every caller.

Right now LoadingDialog.showLoading builds the dialog, makes it non-cancelable, clears the cancel listener, disables cancel on outside touch, shows it and returns it. The show(Context) overload just delegates to showLoading. Having two names for one behavior invites drift. I'm keeping show as the surviving name because it is the shorter and more conventional factory name. I'll move the body into show, give it the existing javadoc, and delete the old forwarder. I'd rather remove showLoading outright than keep it as a deprecated alias, because the goal is one API.

Removing showLoading breaks every caller. That includes both sites in this helper, one sending the verify code and one logging in. It also includes the personal-info save listeners, ReviewActivity, OrderSkuCountActivity, MyPublishListActivity, UserInfoActivity and probably more files, so I'll search the project for showLoading. A compile is the real check here. A small test could confirm that show returns a dialog that is showing and not cancelable.